MediaListActivity still calls the PreloadService entry points `preload` and `stop`. The service's public API is being renamed to a start/abandon pair, so those calls no longer line up with it. The page needs to keep its current behaviour: preload non-content URLs, and give up preloading when the page is destroyed, including on configuration recreation.

Today `preloadMedia` parses the URL and returns early for a `content` scheme. Otherwise it hands a single-item list to `PreloadService.preload`. In `onDestroy`, after `super.onDestroy()`, the activity calls `PreloadService.stop`, and the comment there says this covers configuration recreation too. The service is moving to `start` and `abandon`. I take "abandon" to mean dropping pending preload work rather than a graceful stop, which fits a page that is going away. So I only swap the two call sites and keep the content-scheme guard and the comment as they are.

Other callers of the old names probably exist elsewhere and need the same rename, so I need to search the project for them. I should also check in the service whether `abandon` is safe to call when nothing is running, since `onDestroy` runs even if no preload ever started. A test should show that destroying the activity abandons preloading, and that content URIs are never passed to `start`.